The comment row binding no longer lines up with the profile binding base class it extends. It refers to its views and its view model under names that the base class probably does not declare, so the comment list probably fails to build and the rows cannot be shown. The binding should use the base class's own members so it compiles again. Each comment row should behave as it does now: like count, reply count, name, comment, date, avatar image, and the initial shown in place of a missing photo all land in the same views, under the same update rules.

CommentItemBinding passes eight inflated views up to ProfileBinding's constructor, clears their tags, and tags the root with itself. In executeBindings it reads each observable field of VideoCommentViewModel under its own dirty mask and writes the value to one view. Every mask includes 256, the view-model bit, and 512, the invalidate bit, so a new view model or an invalidate touches every view. Throughout, the class uses likeCountText, replyCountText, initialText, avatarImage, commentText, nameText and dateText, and setViewModel assigns to a field called model. These members probably are not declared on ProfileBinding under those names, and that would account for the build failure. The names the base class appears to use (secondText, fourthText, fifthText, avatar, sixthText, seventhText, eighthText, viewModel) are generic and their ordering is unclear, but they are what the subclass has to compile against.

I could add aliases in the subclass or rename the base class fields. Either would split one view across two names, or break the sibling binding that also extends this kind of base. So I am changing only the references in this class. Each replacement has to point at the same view the old name did, which means following constructor slot order rather than guessing from the name. The likes value goes to the view in slot 6, replies to slot 12, initial to slot 7, avatar to slot 1, and so on. A wrong pairing would still compile and would quietly put, for example, the date where the name belongs. I am not changing any masks or adapter calls.

One detail needs care. executeBindings already has a local variable called viewModel. Once the field shares that name, the initializer has to read this.viewModel explicitly. Writing just viewModel would refer to the local itself, which is an error in Java, not a silent bug, but it is easy to get wrong. In setViewModel, this.viewModel is likewise required because the parameter has the same name. The paired visibility write must still set both the initial text view and the avatar image inside the same mask block, so that exactly one of them shows.

A test should bind a view model with known values and check that each view shows its own value. It should toggle the photo so the initial view and the avatar swap visibility. It should also change a single observable field, such as the like count, and confirm that no other view is rewritten. Swapping the whole view model should refresh all eight fields.